The DNS example wires a CloudConfig to the local IP strategy table, but the host strategy config is now meant to reload whenever its config state changes. The example should keep starting and resolving hosts by its table under that behaviour.

Today the example creates a config store, writes a config table with rows for localhost and game.localhost, and builds a bare CloudConfig(context). It then registers a CoreEntityProvider for IpConfig.CONFIG_ID and starts a HeyCenter. IpConfig.init will now call cloudConfig.configState(CONFIG_ID).register so it can reload. That path probably relies on a request controller, and a bare CloudConfig probably has none. If so, the example likely fails at init or never sees state changes.

I'll do what the switcher test does. I build a LocalConfigSource with LocalConfigSource.create, passing the cloudConfig, a product name of "example", version 1, the same configStore and an empty Statistics. I then assign its requestController to the cloudConfig before the provider is registered. The test also uses a different CloudConfig constructor, but I keep CloudConfig(context) here to change as little as possible. Whether that constructor works with the local source still needs a look. A run of the example should confirm it starts and resolves both hosts by the strategies in the table.